The composable lambdas in this code base are typed against unclear one-letter aliases (J5.c_2, J5.e_2, K5.l_2, w5.p_2) instead of Kotlin's own function and lambda types. This makes the code hard to read and hard to interoperate with. They should use the standard Kotlin types consistently everywhere.

RateStarsDialogContent extends K5.l_2 with arity 2 and implements J5.e_2. It takes onRating as a J5.c_2, and it wraps the star-click handler passed to l6.b in an explicit c_2 constructor call. From how other code uses them, these look like aliases for Lambda, Function2, Function1 and Unit, though that is unclear from the names alone. I plan to switch them directly to kotlin.jvm.internal.Lambda, Function1 and Function2, and then drop the J5.c_2 import. With the wrapper gone, the click handler becomes a plain Kotlin lambda.

The change has to land across the codebase at once. SettingsScaffoldPreview casts content to the base lambda class, so anything passed in must really extend Lambda, or the cast throws ClassCastException. The Java adapters need the same treatment, returning Unit.INSTANCE instead of p_2.a. The tests need updating too: the noItems lambda and the anonymous Function1 object. They should pin down that the composables still render the same text trees as before.